MeEnvelope's serializer does not follow the usual kotlinx.serialization shape. There is no static way to get its serializer from the class, and serialize opens the encoder through an unclear call instead of starting a structure for the class's descriptor. It should look like the other envelopes so callers can get and use it the standard way.

Right now MeEnvelope has a static Companion but no static serializer(). Anyone who wants its KSerializer has to reach into the nested $serializer.INSTANCE. Also, serialize begins with encoder.a(), a call whose meaning is unclear and which passes no descriptor. The other envelopes (ErrorEnvelope, DevicesEnvelope, TokensEnvelope, PageEnvelope, TokenEnvelope) are getting the same fix, so this is a sweep across all of them and not a change that only MeEnvelope needs.

I'll add a static serializer() method that returns $serializer.INSTANCE. That's the conventional entry point, and it's simpler than making callers go through Companion. In serialize I'll call encoder.beginStructure(descriptor) instead. The body still ends in throw null right after resolving the Companion and Account.$serializer, so encoding stays non-functional for now, and I won't claim otherwise. A test should check that serializer() returns the same instance as $serializer.INSTANCE. Deserialization of account and the TokenSummary list should still work once it's reached through the new accessor.